The shared state in WallpaperConstants uses misleading names. The selected row style is stored in `currentPage`, the selected zipper style in `pageSize`, the theme category index in `columnCount`, and the screen a style picker was opened from in `title`. Anyone reading the apply-preview or editor code has to trace each field to learn what it holds, and mix-ups are easy to make. The fields should be renamed to say what they hold, with behaviour unchanged.

In the apply-preview activity, `WallpaperConstants.currentPage` is passed to `WallpaperSaver.saveRowTheme` and `pageSize` to `saveZipTheme`. The log line tagged SELECT_CUSTOM_ZIP_POSITION-- prints both fields. The custom wallpaper activity fills these fields from SELECTED_POSITION_ROW and SELECTED_POSITION_ZIPPER. Its own comment has to explain that currentPage indexes iconResIds and pageSize indexes colorResIds, which shows the names work against the reader. `columnCount` holds the theme category index from the "selectCatPostion" extra. `subtitle` holds the category name. `title` holds where a style screen was opened from, such as "HOME", "rowseeall" or "zipseeall".

I am renaming the fields in WallpaperConstants rather than adding new fields beside them. Keeping both would let readers and writers drift apart. The fields are @JvmField, so any Java callers break at compile time and are easy to find. The new names are selectedRowStyle, selectedZipperStyle, selectedThemeCategory, openedFrom and themeCategoryName. Every use has to follow: this activity, ZWCustomWallpaperActivity, ZipAdapter and its KDoc, the row and zipper style activities that probably read `title`, and EditorFlowTest. The pref keys and log tags stay the same, so saved selections still load. The existing editor-flow tests should keep passing after they switch to the new names. They already check the saved row and zipper positions and the result codes, so they confirm the rename changes no behaviour.